Local edits to the note index do not reliably trigger a sync upload. When notes are added or reordered, categories are created, renamed or removed, or sort modes change, the index records the change in sync-state fields that no longer match the ones the upload logic and the in-flight cancel check compare. The server is therefore never told that these sections changed, and a running sync is not aborted when the data moves under it. Every index-side change should mark the matching sync section as changed, so it is uploaded and running syncs stay consistent.

Right now the index marks its changes on `sstate` using names like `changedNotesTime`, `changedOtherTime`, `categoryTime`, `sortTime`, `notesTime` and `archiveTime`. Other parts of the project use their own names for the same ideas: note files write `notesTime`/`otherTime` and call `setChanged`, and the manager writes `notesModifiedAt`, `archiveModifiedAt` and `categoriesModifiedAt`. The sync bookkeeping is now a single `SyncState`. It keeps one pair per user.jsp section, `xxxStamp` and `xxxStampSynced`, and uploads a section while the two differ. Any write to an old name misses that comparison, so the change is lost.

The fix is to point each write in the index at the stamp whose documented meaning fits. A notes-list entry change goes to `tagsStamp` and an entry change in a non-trash store other than notes goes to `notesStamp`, which matches what the note-file and manager code now do. Category item changes, whether adding, removing, renaming or reordering, and whether stamped with `ct` or the current time, go to `syncItemsStamp`. A sort-mode change goes to `settingsStamp`, which is described as covering NtpPrefs and sort modes. A "$$" category under the "##notes/" prefix goes to `primaryStamp`, and one under "##archive/" goes to `secondaryStamp`. The branch that picks notes versus archive by store goes the same way.

Keeping the old names as aliases or adding a translation layer would look easier, but it would leave two sources of truth. The cancel check compares the stamps directly against its snapshot (`stateStamp`, `settingsStamp`, `syncItemsStamp`, `primaryStamp`, `secondaryStamp`, `tagsStamp`, `notesStamp` and others), so writing straight into those fields is what makes a running sync notice the edit. The surrounding guards stay as they are. The trash store never stamps anything, and `sstate.save(true)` still follows each update.

A few edge cases need care. The naming is easy to get backwards: `tagsStamp` belongs to the notes list and `notesStamp` to the archive list, and I have to follow the field comments rather than the names. In the first branch the non-notes store lands on `notesStamp` whether or not it is the archive. In the store-based branch, a store that is neither notes nor archive only saves and moves no stamp. The "$$" path likewise touches nothing when the prefix matches neither value, and that behaviour is unchanged. Further files that still use the old names probably need the same treatment; the compiler should surface them once the old fields are gone.

A test should check that, outside the trash, each kind of index operation moves exactly the intended stamp and no other. Adding or removing a plain category should advance `syncItemsStamp`. A "$$" category under "##notes/" should advance `primaryStamp`, and one under "##archive/" should advance `secondaryStamp`. A sort change should advance `settingsStamp`. Entry changes in notes versus another store should advance `tagsStamp` versus `notesStamp`. The same operations on the trash should leave every stamp untouched. Ideally a cancel check snapshot taken before the edit reports cancellation after it.